When the app whitelist holds a Knox wildcard entry such as "*", checking whether a package is whitelisted fails. Each entry is compiled as a regex, and "*" is not valid regex syntax. A whitelist that is meant to allow every app should make a disabled app like YouTube come back as enabled. Plain package names must keep working as exact whole-name matches.

Right now isPackageWhitelisted reads the current whitelist from appPolicy.getAppPackageNamesAllWhiteLists() on every call. It compiles each entry with Pattern.compile and requires a whole-name match. An entry like "*" makes Pattern.compile throw PatternSyntaxException, and nothing catches it, so the lookup aborts instead of treating the entry as Knox means it. I want to keep regex as the first reading, because existing entries and the exact-match behaviour depend on it. Only when compiling fails do I fall back to treating the entry as a Knox wildcard, where '*' is any run and '?' is a single character. I quote the whole entry and then splice ".*" and "." in place of those characters by closing and reopening the quote. That keeps dots and other characters literal without escaping each one by hand.

One edge case: an entry that happens to be valid regex is still read as regex, not as a wildcard. The javadoc should say so. A test should set the whitelist to "*" on a disabled com.google.android.youtube and assert it comes back enabled. Plain-name cases like "com.a" against "com.a.b" should keep behaving as before.